Every Robolectric test class in the driver app keeps its own private copies of the same helpers: reading a view's text, following the next started activity, fetching a page from the test server, running an app request and requiring code 200, and driving an order to completion. The copies have drifted. One decodes a fetched body as UTF-8, another as ISO-8859-1, and another expects raw bytes. Each test class should use one shared set of these helpers with a single way of reading server bodies, so the tests stay consistent and are easier to maintain.

BalanceTest defines its own private `text(Activity, int)`, `follow(Activity, Class)`, `get(String)`, `call(Consumer<JsonCallback>)` and `completeOrder(String)`. MineTest repeats `text` and `follow` and has its own `get`, and DriverJoinTest has its own `jpeg` writer plus a byte-returning fetch. The copies mostly match, but they differ in the one place that matters. BalanceTest's `get` buffers the response and returns `body.toString("UTF-8")`. MineTest's `assertPage` has to reinterpret its result with `getBytes("ISO-8859-1")` and then decode as UTF-8, which suggests its `get` decodes as Latin-1. DriverJoinTest treats the result as `byte[]`. Anyone copying a helper from one class to another can pick up the wrong decoding without noticing.

`AppTestBase` is already the abstract parent of these tests, so I am moving the helpers there as protected statics and deleting the private copies. For fetching, the base `get` returns raw bytes and each caller decides how to read them. The other option, a base `get` that returns a UTF-8 string, does not fit the avatar check in MineTest. That check needs the JPEG's first two bytes, and a UTF-8 decode would turn them into replacement characters. With bytes, BalanceTest wraps the call in `new String(..., "UTF-8")` for the Chinese withdrawal details. The MineTest avatar check uses `"ISO-8859-1"` so that `"\u00ff\u00d8"` still lines up byte for byte. `assertPage` can decode straight as UTF-8 and drop the round trip. DriverJoinTest's picture paths are relative, so it now prefixes them with `base()`, the same way the MineTest avatar fetch already does.

`call` and `completeOrder` move over unchanged in behaviour. `call` hands the request a `JsonCallback`, waits until either the error or the response fills in the code, and asserts the code starts with "200 ". `completeOrder` writes a small JPEG into the app's cache directory and runs the six order endpoints in sequence. It now uses a shared `jpeg(OutputStream)` instead of its own inline `Bitmap` compression. Because it lives in the base, other test classes can drive an order to completion without another copy. Moving these removes a lot of imports from BalanceTest: `Activity`, `Bitmap`, `JsonCallback`, `BaseJsonEntity`, the java.io and java.net classes, `Consumer` and `okhttp3.Call`. MineTest and DriverJoinTest lose their matching imports. The base class gains all but the java.net classes, `ByteArrayOutputStream` and `InputStream`, along with `RequestCall`, `OkHttpClient` and the okhttp request types.

While consolidating, I am fixing one race in MineTest. After the mine tab shows "张师傅", the test taps into settings right away. Requests the tab started may still be in flight, or their answers may still be queued on the main looper. They can then land after the test has moved on.

To fix it, I am adding a base helper, `waitForRequests`. It reads the `CLIENT` field of `RequestCall` by reflection to get the shared okhttp dispatcher. It then waits until `runningCallsCount()` is zero and the main looper's shadow reports idle. Both conditions matter. A finished call whose callback is still queued is not really done. The reflection is somewhat fragile if the http library renames that field, but it avoids changing app code just for tests.

Since this is test infrastructure, the existing tests are the check. The withdrawal detail page must still decode with its Chinese fields intact. The avatar body must still start with the JPEG marker. DriverJoinTest must fetch each uploaded picture through `base()` and see the 0xFF 0xD8 header. The settings test should behave the same on every run.